The condition checkbox listener and the adapter's styling helpers still have placeholder parameter names such as i, i2, i3, z, imageView and textView. Readers have to trace call sites to find out what each argument means. Give them descriptive names across the condition row listeners and the adapter so the code explains itself. Behavior must not change.

In ConditionCheckListener the constructor takes three ints named i, i2 and i3 plus an ImageView and TextView named generically. The constructor only stores the adapter, the condition, the icon and the description, so the ints are dropped. onCheckedChanged takes a boolean z, passes it to condition.setEnabled, then styles the row from condition.isEnabled(). The adapter's bindCondition already names its ints section, position and adapterPosition and notes that they reach this listener unused. So I'm matching those names here: section, position, adapterPosition, icon, description and isChecked. I'm renaming rather than deleting the unused ints because removing them would change the constructor signature and every call site, which is more than a readability pass should do.

For the same reason I'm renaming the matching parameters in ConditionsAdapter.applyDisabledStyle and bindCondition to iconView and descriptionView. The click and long-click listeners get section and position, which they actually store. This is purely a rename, so nothing runtime-visible changes. The one trap is shadowing: the new constructor parameters icon and description share names with the fields, so the assignments must keep the this. qualifier. Toggle styling should still match bind styling unchanged, and it is enough to confirm the build compiles.